Our data-binding classes compare the view-model variable against a literal id of 1 and notify changes with that same literal. If the generated binding-resource ids are renumbered, for example when a new variable is added, binding the view model silently stops working. Bindings should look up the real id for the "vm" variable.

Today LinkCardMaterialBinding.setVariable treats a variableId of 1 as the view model and casts it to LinkListItem. Anything else makes it return false. The view-model setter calls notifyPropertyChanged(1). That hard-coded 1 only works while the generated BR class happens to give "vm" the value 1. A new bindable variable or property can shift the numbering. When that happens, setVariable(BR.vm, …) from an adapter is quietly rejected, and observers are told about the wrong property. The comment "Id 1 is viewModel" states that assumption outright.

The fix is to import com.melvavel.lovevn.BR and use BR.vm both in the comparison and in notifyPropertyChanged. The comment about id 1 then no longer holds and should be updated. The dirty flag 0x2 is a separate bitmask, so I leave it alone. The same literal appears in the other binding classes that take a view model, so they need the same treatment. I'll grep for any remaining `1 == variableId` or `notifyPropertyChanged(1)`. A test should call setVariable(BR.vm, item) and expect true, and a property-change callback should receive BR.vm.